Kind 19 in OperationMessage expects a project-specific Producer in first. Other callers are moving to Kotlin's standard no-argument function type, and a lambda or task of that type hits a ClassCastException there. Kind 19 should accept the standard zero-argument callback, so tick events work alongside the rest of the codebase.

Today kind 19 casts first to Producer, calls produce() once, and appends the result to the second object's firstSources, an ElementHost, then returns Unit.INSTANCE. RenderTimeMessage and WatchFaceDslTask are switching to implement kotlin.jvm.functions.Function0. A cast to Producer would then fail for exactly the objects most likely to be passed in. The fix is to cast first to Function0 and call invoke(). I prefer this to keeping Producer and adding an adapter, because Function0 is what Kotlin lambdas already are, and a second interface would only duplicate it.

Only the cast and call in case 19 change. The ordering stays as it is: invoke happens first, then the cast of second to ElementHost, then the add. The header comment and the case comment mention produce() and should say invoke(). Other uses of Producer across the project still need a look, and the interface can go once nothing refers to it. A test should pin down that kind 19, given a Function0 and an ElementHost, appends exactly one result per invoke() call and returns Unit.INSTANCE.